Tapping "Close position" and then its first option in the close-type selector sometimes does nothing. This happens when the position's stream has not yet delivered its first update, which comes after a round trip to the server. The user has to tap again. One tap on the first option should always open the close screen, waiting for the position if it has not been seen yet.

Right now `PositionCloseSelectorExchangeImpl.select(0)` calls `openClose` only when `latest` is set, so a selection made before the position stream first emits is silently dropped. The test in `PositionCloseJobsTest` works around this. It loops up to ten times, clicking the execute button, picking the first item in the selector, idling the main looper and polling the fragment manager for a `PositionCloseFragment`. That retry loop hides the defect instead of pinning it.

I'll fix the exchange. When `latest` is null, it subscribes to `position.firstElement()` on the main thread and calls `openClose` with that value. This needs `position` kept as a property, and the class doc should say that a choice made early opens the close screen once the position is seen. I'm not going to disable the option until the position arrives, because then the user would still have to tap twice. Once the exchange waits on its own, the test should do exactly one execute-button click and one item click, then `await` the close fragment. That way a regression shows up as a timeout and not as a hidden retry. The subscription isn't disposed if the dialog goes away first; that probably needs a look.